Every Robolectric test class copies the same scaffolding around AppHost. Each one builds the host in a @Before, stops it in an @After, and redeclares Marie's email and password. SignInTest, SignUpTest and others also keep their own private copies of small helpers: reading a view's text, checking visibility, tapping a link inside a legal text, opening the sign-in screen and submitting the form. The copies drift apart, and a test that forgets to stop the host leaks state into the next one. I want the host's lifecycle and these shared helpers and credentials defined once. Test classes should only say what they check.

Right now SignInTest creates a fresh AppHost in a @Before and calls host.stop() in its @After, next to resetting CompanionMemberProvider. It declares MARIE as a private constant and hardcodes "Voyage2024" for the happy-path sign-in. It also carries private helpers: openSignIn (launch SplashActivity, wait for WelcomeActivity, click the welcome sign-in button, wait for AuthenticationActivity), signIn (type email and password, click validate), text, shown, and clickLink, which finds the first ClickableSpan in a TextView's Spanned text and fires it. SignUpTest has its own text and shown, and DeepLinkTest has the same setup, teardown and MARIE constant. The duplication is the problem. AppHost already has a public signIn that goes all the way to Home, which is why the local form-submitting helper had a confusingly similar name.

AppHost's constructor starts the StandInServer, clears the cached member and sets the server system property, and stop() tears down the activity stack. That is exactly a before/after pair, so I'll make AppHost extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Each test class then declares a public final AppHost field annotated @Rule. I prefer this to a shared base class with @Before/@After because test classes stay free to extend nothing. It also keeps the ordering obvious: a rule's before() runs ahead of the class's own @Before. SignUpTest still needs that, since its @Before launches the splash through host. Because before() now assigns server after construction, server can no longer be final.

MARIE and PASSWORD become public static constants on AppHost, documented as the active member with orders, and tests import them statically. SignInTest keeps WRONG_CREDENTIALS and NOT_ACTIVATED, which only it uses. The other hardcoded "Voyage2024" values stay where they appear inside refusal cases and validation checks. There they are inputs to a specific scenario, not "Marie's password".

text, shown and clickLink move onto AppHost as public methods with the same bodies. openSignIn moves too. The form helper becomes submitSignIn so it doesn't collide with the existing signIn that lands on Home. I'll also add a color lookup and a date-picker helper, since SignUpTest has its own pickBirthDate and other tests want them. Imports of Spanned, ClickableSpan, View, TextView, SplashActivity and WelcomeActivity leave SignInTest, and the Before import is replaced by Rule.

SignInTest's @After remains, but only to reset CompanionMemberProvider. The rule's after() runs after the class's @After, so the member provider is reset before the activities are destroyed. That matches the old order, where the reset came before host.stop(). DeepLinkTest loses its @After entirely. It also reuses screen and title from other test classes through static imports, passing host in, so those helpers must accept the host as a parameter. That needs a look in AccountTest and HomeTest.

No behaviour under test should change, so the existing tests are the check. Sign-in validation, refusal dialogs, companion token flow, reminder, activation and legal links should all still pass with the same assertions. One thing to watch is that a failing test still triggers after(), so the activity stack gets torn down. ExternalResource guarantees that, where a plain @After in the old setup also did.